A deal cannot be started from a product card with that product already on it. The deal form always creates the deal with no lines, so staff who find a part and want to sell it must create the deal and then search for the same product again. Tapping «Сделка» on a product card should open the new-deal form. After a customer and warehouse are chosen, it should create a deal that already holds this product, then open that deal's card. Cancelling should return to the product card.

The product detail screen already keeps a `showCreateDeal` flag and an `openedDealId` state holding a deal id, and passes both into `ProductDetailContent`. Its only layering is the edit `PushPop` around the content. `DealCreateScreen` collects the customer, warehouse, address, comment and source. It then always calls `DealDetailApi.create` with `emptyList()` for products, so no caller can pass lines in. What the flag currently triggers inside the content still needs a look, but it cannot lead to a deal that contains the product.

I'll give `DealCreateScreen` a `productIds: List<Int>` parameter and forward it to `create`. It defaults to an empty list, so the existing caller keeps its behaviour without edits. I place the parameter before `onCreated` so the trailing-lambda call style still works. On the product screen I wrap the content in a second `PushPop`, nested inside the edit one and keyed on `productId` whenever `showCreateDeal` is true. This is the same pattern the screen already uses for editing, so back navigation and pop animations behave alike. A separate dialog would not match that. Cancel and pop both clear the flag. On success I clear the flag and set `openedDealId` to the new deal's id, so the created deal opens in the top layer over the product card rather than stacking on the form.

A test should start from an opened product card, tap «Сделка», choose a customer and wait for «Основной склад». It then creates the deal and waits for the deal card to show «Оплата» and the product name. Finally it asserts that the server's newest deal has exactly this product as its only line and the chosen customer.